The shared test base hands each test a fresh application, but the local broadcast manager singleton survives from the previous test. Receivers registered by earlier tests' screens and services can still get the new test's broadcasts, so results leak between tests and become order-dependent. Each test should start isolated.

In AppTest's setup I already take a fresh application from RuntimeEnvironment.getApplication() and clear statics that carry state across tests, such as the shared playlist in Podcast30628_PlaylistManager and the cache maps in AudioCacheService. LocalBroadcastManager is a process-wide singleton, though, kept in a static instance field. So getInstance(app) in a later test probably returns the manager built for the earlier app, with every receiver that test's screens or services registered and never took off. The new broadcast-driven tests for the cache service, playlist manager and episode screen would then see stray answers, or trigger stale handlers.

The fix that matches the existing pattern is to reset that static, named mInstance, with the same resetStatic helper. Unregistering in each test's @After does not cover this, because activities and services may never be torn down. The field name depends on the support library version, so it needs checking. A test should show a receiver registered in one test does not fire in the next.